The save-confirm listener still calls the old save-data methods. The rest of the app now copies and persists save slots through the renamed frame API. This listener has to follow so the project builds again and saving to a slot keeps working as it does today.

Today SaveYesListener first re-enables the save buttons. It then copies slot 0, which holds the data currently in play, into the chosen index with saveData.copy(0, index), persists that slot with saveData.write(index), and refreshes the list through displaySaveData. The load listeners, save dialogs and load screen all now use saveData.copyFrame, saveData.saveFrame and the frames array. This file is one of the last callers of the old names, and those old calls probably no longer resolve.

I am only swapping copy for copyFrame and write for saveFrame, with the same argument order: source 0, then destination index. The IOException handling stays as it is. If the write fails, the in-memory copy is already done and the list simply is not refreshed. A test should save into an empty slot and into a used one, then check that the frame at that index matches frame 0 and that the persisted data reloads correctly.